The codebase casts the result of findViewById to TextView, EditText, ListView and other view types all over the place. Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint warnings. Remove them across the project, starting with the reimbursement category views, so lookups read cleanly. Behaviour must stay exactly the same.

In ReimburseCatogoryView the constructor looks up mCatogoryNameTx and mCatogoryAmountTx with an explicit (TextView) cast on findViewById. The child-item builder does the same for name, amount, explanation, itemDayTx and itemYearTx. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so the casts do nothing except make lint flag them as redundant. I'll drop each cast and keep the declared types, so inference picks TextView. The lines that assign to a plain View, such as attachmentsView, and the bare child.findViewById(R.id.txt_btn_pictures) call already have no cast and need no change.

Inference only works on assignments. A cast like ((TextView) x.findViewById(...)).setText(...), seen in AddApprovalFlowView, has to stay, because a chained call has no target type to infer from. Removing that one would break compilation. Where an ID resolves to a different view class at runtime, the failure is still a ClassCastException at the assignment, just as before. The same mechanical edit applies to the overriding method in ReimburseCatogoryEditView and to the other adapters, dialogs and fragments. No new test is needed. A clean compile and a quick check that these screens still inflate and populate their text confirm it.